The tab rows built by ScheduleContentLambda are wired to the wrong helpers, so the file does not build against the rest of the app and tab clicks do nothing useful. The click handler for each tab is CategoryContentApiModel, which is now the explore list's promotions item. The tab titles go through CategorySerializer. Several casts (DisplayMode, TeamTab, EventTab, vd.a_2) do not match the items these rows actually receive.

Clicking a tab should scroll the pager to that tab, the same way TabLoadAction does elsewhere. Each title should be drawn by the ordinary tab-title content. The team and event tab rows should accept the team flow steps and event messages they are handed. Which tab shows as selected must not change.

Right now the first tab case calls g2_2.a with `tabState.l() == index` as the selected flag. Its click argument is `new CategoryContentApiModel((Zd.e_2) callback, tabState, index, 0)` and its title is `new CategorySerializer(entry, 0)`. The text-styled tab case does the same through g2_2.b, using kind 1. The three remembered-click cases build titles with CategorySerializer kinds 5, 8 and 20. Elsewhere the display-mode case casts `this.items` to DisplayMode to read its ordinal. The text tab case casts it to vd.a_2 to iterate. The team and event cases cast each element to TeamTab and EventTab.

The break is that CategoryContentApiModel is no longer a click action. It is now a three-argument composable item holding a Promotions and two FeedActionHandlers, and it builds a ScheduleContentLambda of kind 15 itself. Handing it a scope, a pager state and an index cannot compile, and it could never act as a `Gd.a_2` click. The intent of that click is plain from the selection comment: a tab counts as selected when the pager's current page equals its position, so tapping it should move the pager there. TabLoadAction already does that, given a CoroutineScope, the pager state and a page.

I'll build the click as a small `Gd.a_2` lambda in both tab loops. Each one creates `new TabLoadAction((Zd.CoroutineScope) callback, tabState, 0)` and invokes it with the page. The loop variable `index` is reassigned each pass, so I copy it into a final local `page` before capturing it. Otherwise the lambda would not compile, or would point at the wrong tab. The other three tab cases cache their click through the composer's remembered slot. I'm deliberately not adding that here, because it would add composer group calls to loops whose structure the surrounding code keeps balanced. A plain lambda leaves the composer traffic exactly as it is. The callback cast changes from `Zd.e_2` to `Zd.CoroutineScope` because that is what TabLoadAction takes. I still need to confirm that the value passed in really is the scope.

For titles, I'll switch to ComposeLambda and keep the same kind numbers (0, 5, 8, 20), so each row still picks the same title branch. The type fixes stay minimal. The ordinal case only needs `ordinal()`, so casting to Enum keeps the 0 / 1 / other branching, and its U/q pairing, untouched without naming a specific enum. The iteration case only needs an iterator, so Iterable is enough. The team and event rows cast to TeamFlowStep and EventMessage, which are the element types those lists carry. The imports shift to match, and DisplayMode, TeamTab and EventTab drop out.

Other code now leans on this class. The new explore CategoryContentApiModel constructs `ScheduleContentLambda(promotions, onClick, onAction, 15)`, and ScreenLambda imports it too. I should check that a constructor of that shape exists and that kind 15 is handled, probably in a part of this class I'm not editing. I should also check that ComposeLambda really covers kinds 0, 5, 8 and 20.

A test should pin a few things down. Clicking the tab at position i should request page i and not the last index of the loop, which is the capture hazard. Selection should still follow `tabState.l() == index` after reordering. An empty item list should render no tabs and no clicks. For the display-mode row, ordinals 0, 1 and any other value should still compose without unbalanced groups.